The tooltip measuring helper in TooltipWindow takes a parameter named `widthSpec`, but callers pass a plain pixel width, not a MeasureSpec. The name and its doc comment are misleading. They should describe the value as a maximum width so future callers don't pre-encode it.

`measureTooltipWidth` takes an Int called `widthSpec` and wraps it itself with `View.MeasureSpec.makeMeasureSpec(..., AT_MOST)`. The height spec is UNSPECIFIED with size 0, so the result only caps the width. The value coming in is therefore a raw pixel bound, not a spec. Calling it `widthSpec` invites a caller to pass something already built with makeMeasureSpec. That would double-encode the mode bits and give a nonsense width. The KDoc says "Caps the width at widthSpec", which repeats the same confusion.

The fix is a pure rename to `maxWidth`, with the doc comment updated to match. I'm not changing behaviour and not adding a type, and the AT_MOST/UNSPECIFIED pair stays as it is. Call sites use the parameter positionally, probably, so they should compile unchanged, but I'll check whether any pass it by name. No new test is needed beyond the existing behaviour still holding.